The login screen is moving to a new fragment and view binder that share state with the account view model. The login view model cannot be driven from outside. A screen cannot put the button into its loading state. It cannot pass on Smart Lock results or connection status, or repeat the last sign-in once a challenge has been answered. It probably also no longer builds now that API messages and conversation ids can be absent and Smart Lock's connection check is a call. The screen needs these entry points so the login flow works end to end.

Today all of the login view model's handlers are private. These include the Smart Lock event and connection-status handlers and the challenge-answer submission. `smartLockReady` reads `smartLock.isConnected` as a property and also requires `loginFlags.autoLoginEnabled`. `handleApiError`, `handleEmailSuccess` and `handleWrongCredentials` take non-null strings. The account view model now holds a `SmartLockEvent` LiveData, a `SmartLockConnectionStatusEvent` LiveData and a `challengeRetries` string LiveData. The fragment observing those needs somewhere to send them. It also needs a way to show progress on the button before a sign-in starts.

I'll add thin public wrappers: `handleSmartLockEvent`, `handleSmartLockConnectionResult`, `repeatLastLoginAfterChallenge` and `showLoading`. Each delegates to the existing private function, or for `showLoading` emits `ButtonState.LoadingState`. I'm not making `onSmartLockEvent`, `onSmartLockConnectionStatus` and `submitChallengeAnswer` public directly. Wrappers give the screen a small, stable surface and leave the internal flow and its flag handling as they are. The new view binder treats any state other than `DisabledState` as signing in, so loading keeps the button disabled and the progress visible. I'll call `isConnected()` as a function to match the Smart Lock client. The three handlers' message and conversation-id parameters become nullable, because the results feeding them can carry null.

Accepting null is the part to check. I need to confirm that `logAuthEvent` takes a nullable message, and that nothing inside `handleEmailSuccess` dereferences `conversationId` without a check. Tests should cover several things. `showLoading` should emit `LoadingState`. Each wrapper should behave exactly like its private path, with a challenge answer reaching the repeated sign-in. `handleApiError(null)` and `handleWrongCredentials` with a null message should still clear `autoLoginEnabled` and end any repeat. `smartLockReady` should stay false when auto-login was cleared, even while connected.